When several image preloads run through the same listener, a success, failure or cancel for one image can clean up the wrong entry. The cleanup uses whichever URL was marked loading most recently, not the URL of the image that actually finished. This leaves stale partial cache for some images and discards data for others. Each completion should clear the incomplete cache for its own image only, so overlapping preloads stay independent.

Right now IPreImageListener keeps one mutable field, lastUrl, which markLoading overwrites every time it resets the loaded and total state for a URL. onPreSuccess, onPreFailed and onPreCancel all pass that field to BitmapFunUtil.clearIncompleteCache, together with paramObject. Once a second preload calls markLoading before the first one reports back, the first callback clears the cache under the second URL. The key passed into each callback already names the request, so I derive the URL from it with String.valueOf(paramObject) and drop the shared field. I also remove the note about remembering the URL from markLoading's comment and reword the callback comment to match. I could instead turn lastUrl into a map from key to URL, but that adds state that can leak when a callback never fires. It is also redundant if the key is the URL.

The main assumption is that the key handed to these callbacks is the URL string itself, or an object whose string form is that URL. I still need to check how preload builds the key before I rely on this. String.valueOf also gives "null" for a null key rather than throwing, so I should look at how clearIncompleteCache handles that. A test should start two preloads, complete the first after the second has been marked loading, and assert that only the first URL's incomplete cache is cleared. It should do the same for the failure and cancel paths.